Several data-binding implementation classes have field and local names that don't match what they hold. In the chat sender layout binding, the LinearLayout comes from binding slot 2 but is named as if it were slot 1, and the receiver layout has the same mismatch. Anyone reading or debugging these classes is misled. The names should describe the actual view or value, with no change in behaviour.

In the sender binding, the constructor takes the LinearLayout from bindings[2], and the comment there says slot 1 is the sender image that belongs to the superclass. Yet the field is called mboundView1. The other mboundView fields, mboundView0 and mboundView3, match their slot indices, so the only wrong one is the LinearLayout. That field is later passed to ChatBindingAdapter.setChatBackgroundColor when bits 0x180 of the dirty flags are set, together with primaryChatBackColor and the fixed 75.0f. I'm renaming it to mboundView2 so the name matches the slot like its siblings. I'm keeping the existing naming scheme rather than giving the view a descriptive name.

The rename covers three places: the declaration, the assignment and setTag(null) in the constructor, and the background-colour call in executeBindings. The receiver binding has the identical mismatch and gets the same fix. I'm also fixing misleading locals in the loyalty and sign-up password bindings, such as coreFontFont becoming styleContentIndex0, since the loyalty class already uses styleContentIndex1, styleContentIndex2 and styleContentIndex3 for its other style.content entries.

None of this should change behaviour: dirty-flag masks, slot indices and adapter arguments all stay the same. I still need to check that nothing else in the project refers to these private fields by their old names. Existing binding or UI tests should pass unchanged. The one thing worth confirming is that the chat bubble background still takes primaryChatBackColor in the sender layout and secondaryChatBackColor in the receiver layout.